The message classes in no.callelor.common, starting with Strings, are written against short, unclear names such as l.f, com.c.a.r and com.c.a.w instead of the public Wire runtime and okio types. They should build against the real Wire library, so they can be maintained and upgraded like normal Wire messages. Their wire format, equality and toString output must stay exactly as they are now.

Strings currently takes its unknown fields as l.f with a default of l.f.b and extends com.c.a.r<Strings, Nothing>. It copies its list through com.c.a.a.b.a, formats values in toString through another overload of that name, and builds its ADAPTER from com.c.a.w, com.c.a.f.LENGTH_DELIMITED and com.c.a.ag.PROTO_3. Judging by how they are used, these are probably okio.ByteString with EMPTY, Wire's Message and ProtoAdapter, internal.immutableCopyOf and sanitize, FieldEncoding and Syntax. The same pattern appears in StringList, ConfigAdmin, VsysIdEnabledOrgNumsResponse and StartDeviceLoginRequest, so I am moving all of them over together. In the classes that cache their hash, the unclear super.a becomes super.hashCode.

I am mapping each name one for one instead of rewriting the classes. That keeps the "PBStrings{}" output for an empty list, the field names passed to immutableCopyOf, and the existing adapter subclasses untouched. Wire's Message declares newBuilder as abstract, and these classes have no builder (the type argument is Nothing), so I am adding an override that throws UnsupportedOperationException("messages have no builders"). The adapters should still be checked, because they probably refer to the same unclear names. Tests should round-trip an empty and a non-empty Strings through ADAPTER, confirm that the empty case prints PBStrings{}, and confirm that calling newBuilder throws.